After the expert group screen is recreated, for example on rotation or after the process is restored, it loses its search query, area ID and area name. These come back null, so the recreated fragment shows wrong or empty results. The screen should keep the values it was opened with across recreation.

In onCreate, RelativeExpertGroupActivity takes query, areaId and areaName from the intent's "q", "areaId" and "areaName" extras on first launch. On recreation it reads the same keys from savedInstanceState. Nothing in the activity writes those keys, so after a rotation or process restore all three strings are null, and initFragment builds its fragment from nulls. The existing comment in onCreate already points out this gap.

The direct fix is to override onSaveInstanceState, call super first so the framework still saves fragment and view state, and then put the three current field values under the exact keys onCreate reads. Another option is to always re-read the intent. I don't take it because saving the fields keeps whatever values the activity currently holds, and the restore branch is already written to expect the bundle. Putting null strings into the bundle is harmless. A test should recreate the activity and check that all three values, and the fragment built from them, match what was passed in the original intent.